The course manager still uses an app-wide context accessor and a local-broadcast wrapper that the rest of the app is moving away from. Its fetch observer overrides callbacks under the unclear names `h` and `g`, which probably no longer line up with the observer base class's success and failure hooks. Please move it onto the app's current context accessor and the standard AndroidX local broadcast manager, and have the observer override the named success and failure callbacks. The course list fetch, the package-based refresh skip and the "course.changed" broadcast must behave exactly as they do today.

Today `CourseManager` reaches the application context through `AppManager.getInstance().getContext()` in two places. One is `refreshCoursesById`, which skips `fetchCourses` when the package name is "com.vallenix.android.zhaojiao". The other is the course-change path, which sends a "course.changed" intent carrying "COURSE_ID" through `LocalBroadcast.getInstance(...)`. Inside `fetchCourses`, the `BaseObserver` subclass implements `h(List<CourseWithConfig>)` and `g(int, Throwable)`. If the base class now declares `onSuccess` and `onFailed`, as the observers elsewhere appear to, these overrides probably no longer match. Code that subscribes the same way elsewhere uses `onSuccess` and `onFailed`, and I want this class to match.

I am renaming the two overrides rather than adding adapters. The bodies stay as they are. An empty list still leaves the cache and the current course untouched and fires no callback. The failure path still clears `request`, while success still leaves it set. For the context, I use `AppContext.get()` instead of keeping a wrapper around the old accessor, because that gives one way to get the context. For the broadcast, I use `LocalBroadcastManager` from androidx. That means the androidx localbroadcastmanager dependency must be available to this module, which still needs a look in the build files. Receivers registered for "course.changed" also need checking. If any still register through the old `LocalBroadcast` wrapper, they would only hear the intent if that wrapper delegates to the same `LocalBroadcastManager` instance. I need to confirm that or migrate them as well. The imports change accordingly: `AppManager` and `LocalBroadcast` go, and `AppContext` and `LocalBroadcastManager` come in.

A test should pin down three things. First, changing the course id sends exactly one "course.changed" broadcast with the new id, and setting the same id sends none. Second, `refreshCoursesById` does nothing under the named package. Third, an empty fetch result keeps the current course and cache, while a failure nulls `request`.